In the seller certification flow, the shop-details step misbehaves in three ways. When a saved application loads, the category spinner does not show the category that will actually be sent. If the user goes back and picks a new shop or registration photo, the next submit still sends the previously uploaded image URL instead of the new photo. If the user leaves the screen while the submit request is in flight, the success callback can crash. Submitting should send what the user sees and picked, whether or not they stay on the screen.

When the saved seller record loads, the code maps itype1 onto selecthyfl. Only the first two hyfl entries are checked, and any other value leaves selecthyfl unchanged. The spinner is never moved, so it keeps showing its default item while selecthyfl, which the submit sends, may hold something else. Calling spinner.setSelection(selecthyfl) right after the mapping makes the two agree. The spinner's listener then fires and overwrites selecthyfl with the same index, which is harmless. I am not trying to handle itype1 values beyond the first two here. I am only making the display match the value that gets sent.

For photos, hasUpLoadPath remembers which keys are already uploaded so later submits skip them. Picking a new photo updates mdPath or zcPath but leaves the old entry in place, so the stale URL is reused. The simplest fix is to remove key "1" or "2" in the pick handler next to where the path is set. That keeps the cache for repeated submits without a new photo. The account fragment needs the same treatment for its three keys.

In the submit success callback, getContext() and getActivity() can be null once the fragment is detached. I will store the preference with mContext, which the toasts in that callback already use. I will also call setStatusView only when getActivity() is non-null.

A test should go back to step one after a successful submit, pick a new shop photo, and submit again. It should then destroy the activity before the answer arrives, wait for the "提交信息成功" toast, and assert that wimg_url on the server changed.